When the SoD list report's PDF export fails partway through, the servlet has already begun streaming to the browser. The user gets a truncated or corrupt PDF, or the error cannot be reported cleanly. The PDF should only be sent once it has been fully generated.

Right now the servlet sets the content type to application/pdf, opens the response's ServletOutputStream, and hands that stream straight to the JRPdfExporter as its OUTPUT_STREAM. The exporter therefore writes directly to the client while exportReport() runs. If exportReport() throws midway, part of the PDF has probably already been sent and the response may be committed. Then there is no clean way to return an error, and the user ends up with a broken file.

I'll have the exporter write into an in-memory ByteArrayOutputStream. Only after exportReport() returns do I get the response output stream, write the buffer to it, then flush and close as the code does now. The cost is holding the whole PDF in memory, which should be fine for a list report. Streaming into a temp file would work too but is heavier than needed. The content type is still set before the stream is obtained, which keeps the existing comment true. A test should check that a failing export leaves the response output stream untouched, and that a normal export sends the same PDF bytes as before.